On the "my records" screen, when a car has no records yet, the page shows "暂无记录", and pulling down on it does nothing. A user who has just paid has to leave the screen and come back to see the new record. The empty page should reload when pulled down. When records exist, the list should keep its own pull-to-refresh without the outer screen also starting a refresh.

Today MineRecordActivity1's initContent creates a new SwipeRefreshLayout but never puts anything in it. The CarRecordPage goes straight into mMineRecordLlConer, so the refresh layout carrying the listener is not in the view tree, and pulling the empty page has no effect. Even if onRefresh did fire, initContent would add a second page next to the first instead of replacing it. My fix is for initContent to put the page inside refreshLayout, clear mMineRecordLlConer and add the refresh layout to it. Because every refresh builds a new refreshLayout, the listener has to be attached again after each rebuild. So I'm pulling the listener setup into its own step and calling it from onRefresh after initContent. Otherwise the second pull would be lost. A side effect is that the spinning old layout gets dropped.

When records exist, the page's list sits in its own SwipeRefreshLayout, so the two are nested. I'll give the outer layout an OnChildScrollUpCallback that returns true when recordView.mode == 3, the state with records, so the outer one never takes the gesture there. In the test, the rows case now has to pull the list's own parent, because find returns the outer layout first, and then assert that the outer one is not refreshing. The empty case should post a payment, pull the outer layout, and wait for one row.